After deleting a picture in the image browser, the counter says one page but the pager shows another, and the page slots can show stale images: the deleted picture may still appear while a remaining one seems gone. After a delete, the browser should show the picture before the deleted one, share should act on that picture, and every remaining picture should still be reachable.

After a confirmed delete, the activity builds a new MyPagerAdpater, sets it on mIdViewPager, decrements mPosition and writes the step text from it. The pager itself is never told to go to mPosition, so it probably sits on whichever item it falls to after the new adapter is set, while the counter and share use mPosition. The adapter also keeps FragmentPagerAdapter's default getItemId, which is the page position. The fragment manager then finds the fragments already added under the old positions and hands them back, so the deleted picture's fragment shows up again and the last picture never gets a fresh one.

I will call setCurrentItem(mPosition, false) right after setting the adapter so the visible page matches the counter. I will also override getItemId to return the record id from mImglist.get(position). That keys cached fragments by record rather than by slot, which is simpler than removing old fragments from the manager by hand. This needs mImglist to stay in step with mFragmentArrayList after a delete, which I should confirm. Deleting the first page would make mPosition negative, so that path needs a look. The test should delete a middle picture and check the counter, the shown picture, the shared file and that the last picture is still reachable.